On the order details screen, each bought product has an evaluate icon that opens its comment list. After the user posts an evaluation there and comes back, the order screen still shows the icon as if the product had not been evaluated. The order details should refresh on return, so an evaluated product no longer offers evaluation.

Right now OrderInfoActivity sends the GET_ORDER_INFO request once, at the end of its setup after showState(). The OrderProductAdapter rows start the comments list for result. onActivityResult only handles REQUEST_PAY_TYPE, which it uses to fire WAIT_PAY_ORDER. So when the user returns from evaluating, nothing reloads, and the adapter keeps the stale product data that still says "not evaluated."

I'll move the GET_ORDER_INFO call into a load() method. Setup calls it, and onActivityResult calls it again for a new request code, REQUEST_COMMENT = 2. The adapter probably has to start the comments activity with that code, and that lives in another file that still needs checking. I reload from the server instead of patching the row locally, because the server decides whether an evaluation was accepted. If the evaluation is refused, for example with empty content, the reload simply leaves the icon showing. I don't filter on resultCode, because a reload is cheap and always correct. A test should evaluate from an order's product row, return, and check that the icon is hidden, and also check that a refused evaluation keeps it.